The Trade XP clone button should give the player ten of whatever item sits in the machine's slot and leave that slot as it was. Today it seems to change the slot's own stack, forcing it down to ten and handing it out. Cloning should never eat the source items.

The clone procedure takes 20 levels, then reads slot 0 through the player's menu when it supplies a slot map. It calls m_41764_(10) on that ItemStack and passes it to ItemHandlerHelper.giveItemToPlayer. Because that is the very ItemStack the Slot holds, setting its count also sets the slot's count. Handing it to the player probably leaves the same object in two places. The fix is to call m_41777_() on the stack before changing it. I want the copy made right where the stack is read, so the empty-stack fallback gets copied too, and copying an empty stack is harmless. I also update the comments to say the player gets a copy.

The current test puts a single diamond in slot 1. With one item, the bug can hide, since either the count or the loss of the slot's contents might not show up clearly. I'll fill that slot with 64 instead. After the first clone I'll assert that menu slot 0 still holds 64, and keep the existing checks: 5 levels left, 10 diamonds counted, and no change after a second press with too few levels.